When a sticker pack has no stickers yet, both sticker screens hang. Tapping it in the sticker store leaves the progress dialog up forever. Once the pack is active, the pack picker also keeps its dialog and keeps asking for more pages. Both screens should finish loading normally, with the picker showing an empty pack.

In StickerStoreActivity, a success response with a non-empty result saves the stickers and then calls activatePackage. With an empty result it does nothing else, so the progress dialog is probably never dismissed. I'll add an else branch that calls dismissProgress. The pack still isn't activated there, because the comment says activation happens only after the stickers of a non-empty result are saved. In SelectStickerPackActivity, status 1 with a null or empty "result" array returns early. That skips the code further down that removes the null placeholder added by loadNextPage and closes the dialog, and noMorePages is never set, so scrolling keeps fetching. Instead of returning, I'll set noMorePages to true and let execution fall through to that cleanup. The rest of that branch, which I still need to check, has to cope with a zero-length array. I'll also update the javadoc on noMorePages.

The test should open the store, tap the empty pack at row 2, and wait until the dialog closes. It then activates package "3" directly in the database, opens the picker, and waits for its dialog to close. It checks that stickers is empty and noMorePages is true, so both hangs are covered.